The fixed table sometimes shows stale icons in cells and row headers. When a recycled row that had an icon is rebound to data without one, the old icon stays and the text stays hidden. Filtering can also misbehave or crash if rows are appended while a filter runs in the background. After appending rows, the header column also stays at its old scroll position while the data scrolls to the top. Cells should always show the right content, filtering should run against a consistent set of rows, and both columns should stay aligned.

In the data cell and index bindings, when a cell has an icon we look up the resource through IconLoader and call showIcon, which probably hides the text view and shows the image view. When there is no icon we do nothing, so a view holder reused from an icon row keeps ivData or ivIndex visible and tvData or tvIndex hidden. The fix is to add an else branch that resets the views: hide the image and show the text. That is cheaper and clearer than clearing state in a recycle hook.

The filter's performFiltering runs on a worker thread and walks originalRows, while appendRows adds to originalRows on the main thread. A concurrent add can change the list during the iteration or the copy. I'll take a snapshot under synchronized(originalRows) and filter over that, and guard the addAll in appendRows with the same lock. Locking only for the copy, not for the whole match loop, keeps the main thread from waiting on a slow filter. Other places that change originalRows still need checking to see whether they need the same lock. rows itself isn't guarded here, and publishResults presumably updates it on the main thread.

appendRows scrolls rightList to 0 but not leftList, so the fixed index column can drift from the data. Scrolling leftList to 0 as well keeps them aligned. Tests should bind an icon row, then a non-icon row, into the same holder and assert the text is visible and the image is gone, for both cells and indices. They should run a filter while appending and check that nothing throws. After appendRows, both lists should be at position 0.